The coroutine bodies in the PDF and invoice screens check their resume result through a helper imported from the Google measurement internals, h6_2.M. That ties app logic to an unrelated, opaque library class. These bodies should use the standard Kotlin result check instead, with no change in behaviour.

ShowPdfOpenResultContinuation.invokeSuspend starts by calling h6_2.M(obj) on its resume value. Then it reads pdfOpenState and fileName and tries the open. The helper comes from com.google.android.gms.internal.measurement, and the name is unclear. In this position it probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the value is a failed Result. I will call ResultKt.throwOnFailure directly and drop the import. I use the fully qualified name, as the sibling continuations do, so no new import is needed. Writing a local wrapper would only keep the indirection.

The same replacement applies in OpenBillPdfContinuation, StoreBillFailedContinuation, ResponseReader and the blocked-list coroutines. Some of those still call h6_2.A later, so I need to check their imports. A test should resume with a failure Result and expect that exception to be thrown. With a normal value, the open attempt should still run first.